Background work across the app, including the avatar save in the profile edit screen, is submitted through TaskExecutor.execute2. That name says nothing about how it differs from a plain execute. All call sites should use one clearly named submission method so the task-running API reads consistently and is easier to maintain.

In MyselfEditReceiver, action codes 5 and 7 each start a SaveAvatarRunnable on a background thread via TaskExecutor.execute2 and then call MyselfEdit.showProgress. Codes 5 and 7 differ only in the boolean they pass. The same execute2 call appears throughout the codebase: PanView, both voice players, chat upload tasks, payment, order creation, the updater, and the app initializer. The "2" suffix is unclear, and it invites the question of which variant a new caller should pick. I am moving every caller to TaskExecutor.execute, not keeping two names side by side, so the method name describes its purpose.

This only holds if TaskExecutor exposes an execute(Runnable) with the same behaviour execute2 had. I still need to confirm that in the executor class itself, and check for any existing execute overload that would change dispatch. Ordering matters here. The avatar save is still submitted before the progress dialog is shown, as before. A test should check that actions 5 and 7 still start the save task with true and false respectively and show the progress dialog.